Header click handling and URL lookups in SubFragment (and the other header views and fragments) rely on bare integers such as 1012, 1013, 1014, 1024, 1025, 1026, and URL keys such as 1007, 1009, 1014, 1015. It is hard to tell what each switch case means. It is also easy to mix up the two number spaces: 1014 is the cart header event but also the message-centre URL key. The emitters and handlers of header events should refer to the same named identifiers, and URL lookups should use named keys. Behaviour must stay unchanged.

In SubFragment the header type is picked by checking whether URLManager.getWebUrl(getActivity(), 1009) contains the last path segment, giving SEARCH_RESULT, or whether the URL for key 1007 ends with it, giving MYZONE. The header click listener switches on raw ids. 1013 opens SearchDialog, 1012 goes back, 1014 goes to the cart, and 1024, the title button, opens the category picker. 1025 navigates to URL key 1014 and 1026 to URL key 1015. These ids are raised as literals in other places, for example sendHeaderEvent(1012, ...) in NoneHeaderItem and SelectHeaderItem, and onClick(1024, ...) in SubHeaderView. Nothing ties sender and receiver together except the matching numbers.

1014 also lives in two separate namespaces, a header event id and a URL key, and in this file 1025's handler passes 1014 to getWebUrl two cases below a case labelled 1014. That is confusing to read. I'll add a HeaderConstants class in the header package with HEADER_ID_BACK, SEARCH, CART, LOGO, CLOSE, TITLE, NOTI and SETTING. For URL keys I'll use named constants on URLManager itself: SEARCH_URL, MY_ZONE_URL, MESSAGE_CENTER_URL, SETTING_URL, CHECKOUT_URL, BASE_URL and SOCIAL_CONNECT_URL. Those belong next to getWebUrl rather than in a header-specific class, because the URL keys are not a header concern. An enum for header ids would be tidier. But the listener signature onClick(int, String) and sendHeaderEvent take ints, and switch cases need compile-time constants, so static final ints drop in without changing any interface.

The edge case is value fidelity. Each constant must carry exactly the integer it replaces, or a case silently stops matching. HEADER_ID_BACK must be 1012, SEARCH 1013, CART 1014, LOGO 1015, CLOSE 1023, TITLE 1024, NOTI 1025 and SETTING 1026. On the URL side, SEARCH_URL is 1009, MY_ZONE_URL 1007, MESSAGE_CENTER_URL 1014, SETTING_URL 1015, CHECKOUT_URL 1005, BASE_URL 1000 and SOCIAL_CONNECT_URL 1011. The constants also have to be declared static final and not computed, or the switch statements won't compile.

The same substitution has to happen in SelectHeaderItem, NoneHeaderItem, SubHeaderView, LoginDialog (close, back, social connect URL) and HomeFragment (search, cart, logo, base URL). HomeFragment's doc comment that lists raw numbers should be reworded too. Probably other header items and callers use these literals as well, so I'll search the project for them. A test should assert each constant's numeric value. It should also check that a cart click from NoneHeaderItem reaches SubFragment's goCart path, and that the noti and setting buttons request the same URLs as before.